BusStopInfo carries each stop's latitude and longitude in a field typed as app.pd.WindDirection, which is the wrong concept. The position should be held as a proper geographic coordinate, so code reading stop locations uses a type that means what it holds.

Today BusStopInfo declares its windDirection field, and the matching constructor parameter, as app.pd.WindDirection. BusStopRepository fills it by passing a stop row's latitude and longitude to new WindDirection(...). So the value is really a position, but it is typed as a wind concept. HttpSupport.buildWeatherInfo reads busStop.windDirection into a local of that type and passes it on into the per-stop object it returns, which is typed as WeatherInfo. I'll switch the field and parameter to geo.Coordinate and fix the import.

I'm keeping the field name windDirection for now. Renaming it would spread into every reader in one go, and the type is the part that misleads. Because only the type changes, the constructor's argument order stays the same. The callers have to move in step: the repository has to build a Coordinate from the same latitude and longitude, and HttpSupport's local has to take the new type. The Stop constructor that receives this value probably needs the same change, and I'll check that. A test should build a stop row and assert that the resulting BusStopInfo coordinate holds the row's latitude and longitude, and that this coordinate reaches the Stop unchanged.